The DAO classes for news items (NewsDao, LsjuDao) and for follows (GuanzhuDao) still name their locals "movieInfo" and "movies", as if they dealt with films. That misleads anyone reading or extending the data layer. The local names should describe what the code actually handles: a single row entry and a list of entries. Behaviour must not change at all. Queries, what they return and null-versus-list results all stay as they are.

In NewsDao, fromCursor builds a Newsinfo from the Id, Title, Url, Time and Image columns, but the local holding it is called movieInfo. The query methods that collect rows put them into a list called movies. Nothing in this class involves films. The names are probably left over from a template and now just add noise. LsjuDao's fromCursor does the same with Newsinfo, and GuanzhuDao's does the same with Guanzhu. So the fix is a rename across all three DAOs: movieInfo becomes entry, movies becomes entries. It stays a rename and nothing more, so every file reads the same way.

I keep the renames local and the structure untouched. I could also pull the shared Newsinfo fromCursor out of NewsDao and LsjuDao into one helper, but that is a separate refactor and widens this cleanup for no gain. The existing behaviour stays as written. The list query still returns null, not an empty list, when nothing matches, as its comment says. The second method in NewsDao still builds a list it never uses and only returns true. I rename that list too so no "movies" name is left, and I do not change what the method returns.

All of these are method-local variables, so no caller or signature is affected. I should grep the rest of the project for other movie-named locals to keep things consistent. A compile plus the existing DAO tests should be enough. If there are tests, they should confirm that the mapped fields and the null-on-empty result are unchanged.